The code raises compiler and IDE warnings about locals that are assigned but never read. In the song details dialog these are a font descent value in the print routine, an unused `accept` flag, and an `ImageDialog` reference in the action handler. Clearing these warnings keeps real problems visible, and runtime behaviour must stay the same.

In the print path of `SongDetailsDialog` I compute `fh` from the font metrics and use it for `pageHeight`. Next to it, `fd` takes the descent and nothing reads it. In the action handler, `accept` is set to 0 and never used. When `imagePanelButton` fires, the new `ImageDialog` is stored in a local that is never touched again. All three produce unused-variable warnings. The same cleanup is happening in other dialogs and renderers, so I'm treating this file the same way.

I drop `fd` and `accept`. For the dialog I keep the `new ImageDialog(...)` expression and just don't assign it. The constructor probably shows the dialog itself, and the other file's centering code suggests it manages its own layout. Removing the call would change behaviour, so it stays. `getDescent()` has no side effects, so removing that call is harmless. No behavioural test is needed. A clean build with no new warnings, plus a manual check that the artwork button still opens the dialog, covers it.